The news item screen's base activity is written against library classes and methods with unclear short names, like d.b.k.l, N(), i0(), q0() and g.a(). Nobody can tell what it does or how it relates to the standard Android support libraries. It should be expressed with the ordinary AndroidX activity, fragment-manager and action-bar APIs, like the other screens being moved the same way. Behaviour must stay as it is: the fragment is hosted, the title and Up button are shown, and Up navigation goes back.

Today onCreate inflates news_item_activity. On a fresh start, when savedInstanceState is null, it builds a NewsItemFragment and gets a manager from N(). It then wraps that manager in new d.n.d.d_2(...) and calls b(id, fragment) and then d(). Afterwards it fetches something from i0(), and if it is non-null calls r(true), p(true) and y(title) with the news title string. The override q0() calls g.a() and returns true. Read in context, these map onto getSupportFragmentManager, a transaction add and commit, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. What g.a() does is unclear. It probably triggers back navigation.

I'll extend AppCompatActivity and get the transaction from beginTransaction() instead of constructing a transaction class directly. That keeps the code on public API. For Up I'll route through getOnBackPressedDispatcher().onBackPressed() rather than the plain onBackPressed() that some sibling activities use. The dispatcher respects registered callbacks and avoids the deprecated path. AboutActivityBase takes the same approach.

The edge cases stay as they are. On recreation the fragment is not added a second time, and a null action bar is skipped quietly. Subclasses of this abstract activity, or callers that reach into q0(), N() or i0(), probably need renaming as well, so those still need a look. A test should check four things: exactly one NewsItemFragment sits in news_item_fragment after a fresh start and after recreation; the action bar shows the news title with Up enabled; pressing Up returns true; and the activity finishes or goes back.